Searching for a location by name on the roadside-assistance map breaks the screen. After I type a name, run the search and leave the search field, the pins on the map are gone, and the entries already in the list no longer open their own details. A name search should only offer suggestions. The service centres and places already shown, and their pins, should stay as they were.

When the service-centre response arrives, the handler always replaces `mylist` with a fresh `ArrayList` and fills it from `data.data`. It then runs the places request, and `ParserTask` later calls `googleMap!!.clear()` in `onPostExecute`, whatever the flag is. A name search goes through the same path with `parserFlag` "1", the autocomplete case. So a simple suggestion lookup rebuilds the list the rows are bound to, which probably means rows no longer match what they show, and it wipes every marker. Flag "1" results are suggestions only and should not touch the shown list. So in the handler I skip both the reset and the refill when `parserFlag == "1"` and `mylist` is already initialised. If it has never been set, I still create it so later code does not touch an uninitialised property. I also clear the map in `onPostExecute` only when `flag != 1`. I considered redrawing the pins after every suggestion lookup, but keeping the existing list and markers does less work and keeps list positions stable.

If the body fails to parse, `flag` stays 0, so the map is still cleared. For a failed suggestion lookup, the redraw then uses whatever `mylist` holds, which is now the kept list rather than only the service centres, and I will reword that comment to match. The test should run a name search, wait for one suggestion, clear focus, and then check that all 5 markers remain and that row 4 still opens with latitude "18.6".